On the OA seal screen, if the Bluetooth link to the seal drops, or the seal cannot be found, after the user taps the seal button but before the seal answers, the progress dialog stays up and the seal button stays disabled. The user is stuck and cannot try again. When the link fails, the dialog should close and the button should be usable again.

The handler in OaSealActivity returns early when mActivity is null and otherwise reacts to specific message codes such as 10004, which carries data from the seal. It has no branch for the codes meaning the Bluetooth search failed (10001) or the connection failed or dropped (10003). When one of those arrives after the seal button is pressed, nothing calls dissProgressDialog or changeButnStatus(true), and isNowUseSeal is not reset. So the UI stays in its "sealing in progress" state for good. I'm adding a branch for 10001 and 10003 that closes the dialog, re-enables the button and sets isNowUseSeal back to true. This mirrors what a finished or aborted seal should leave behind. I'm putting the branch before the 10004 handling so the failure cleanup is kept apart from the data path.

The test in OaLoginActivityTest drives the real flow. It opens the main activity, uses the event, builds the started OaSealActivity, moves the clock forward a minute, clicks btn_seal, and then calls dropLink on the fake seal. It waits until the button is enabled again and asserts that the latest dialog is no longer showing. It needs View and assertFalse imports. The dropped link probably reaches the handler as 10003, but I still need to check how the Bluetooth layer reports it.